The logo and sound-prompt screens pass raw numeric anchor values (3 and 17) to image and text drawing calls. Readers cannot tell what alignment they mean without doing bit arithmetic. The calls should state their anchor intent by name, and the rendering must stay exactly the same.

In LogoScreen, the logo image is drawn at 120,160 with anchor 3. The " Am thanh dc bat" prompt is drawn at the spinner layout position with anchor 17. In MIDP Graphics, 3 is HCENTER (1) plus VCENTER (2), and 17 is HCENTER (1) plus TOP (16). So the logo is centered on that point, and the text is horizontally centered with its top edge at the layout y. I want these written as Graphics.VCENTER | Graphics.HCENTER and Graphics.TOP | Graphics.HCENTER. The OR of the named constants gives the same integers, so nothing moves on screen. I'm keeping the calls otherwise untouched rather than adding helper methods or local constants, because the named Graphics flags are the standard idiom and are self-explanatory.

The same literal 17 shows up in MenuList and ScrollList text calls, so those should get the same treatment for consistency. That needs the Graphics import available there, which I should confirm. The drawText overloads accept the anchor as a plain int, so no signature changes are needed. A check should confirm the compiled anchor values are still 3 and 17. Pixel output of the logo and sound prompt should be identical.